The push registration layer now sits behind a reworked controller interface, and the application class has not caught up. It still asks whether push is "enabled", sends the Android version code through a separate version call, gets its config through an old helper and hands the warning source over under the old type. It also uses the old component package. Startup wiring should use the new interface with no change in behaviour. The version code is still reported once, after the device is registered and the NINA3 migration has finished, and retried on failure. Without this the app does not build.

At start the application builds the push controller as a PushRegistrationManager and passes it the cache, a config from a static helper, the app, the shared preferences and the version 4549. The LocationPermissionManager, the region subscription controller and the warning source are built on top of it. Then the warning source is handed back to the controller. Separately, the version-code step checks that push is enabled and the NINA3Migration flag is set. If the stored androidVersionCode is below 4549, it sends the code with retries and writes 4549 only on success. All of this uses names the controller no longer offers. The new PushController interface has isDeviceRegistered, registerPreference, deletePreference and setPushApi, which takes a PushApi. It has no isEnabled, no version-specific register call and no setter for a WarningSource.

So the work is mostly renaming onto the new contract. The "enabled" check becomes isDeviceRegistered. I think that matches what the guard meant: nothing should go to the server until the device is registered there. The comment above the guard still says "push is enabled", and I may reword it. The version code is just another preference on the server, so it goes through registerPreference("androidVersionCode", 4549). I keep the same retryWhen and the same success and error handlers, so a failure still leaves nothing stored and a later start tries again. createWarningSource now returns PushApi, and the result goes to setPushApi. The source is still built after pushController, messageService, geoDatabase and subscribeChannelController, as its comment requires. The constructor's Javadoc and argument order stay as they are.

One thing to watch is that isDeviceRegistered returns a boxed Boolean. In the && it is unboxed, so a null would throw at startup. I should check that PushRegistrationManager always returns a value. The config helper is now called getCertaPreferences. The name is unclear to me, so I need to confirm it gives the same data the old getPushConfig did. The AppComponent import moves to its new package, and the WarningSource import is replaced by app.pushservice.PushApi.

LocationPermissionManager now takes the connectivity status from getConnectivityMonitor() as its last argument, where it took the environment reader from the component before. Its constructor probably changed with the same rework. I still need to check that getConnectivityMonitor exists on this application class or its base, and that the status is available this early in onCreate. That class already moves to registerPreference and deletePreference for "myLocation" and "covid". MigrationHandler is new and takes the PushController. Other callers of the old controller methods probably need the same renaming, and the compiler will point them out.

A test should check the version-code step under the new guard. With the device registered, the flag set and a stored code below 4549, registerPreference runs once with "androidVersionCode" and 4549, and 4549 is stored only after it succeeds. If it fails, nothing is stored. If the device is not registered, the flag is unset, or the stored code is already 4549, no call goes out. Another check: after startup, setPushApi has received the object that createWarningSource returned.